The quickpoll vote/result screen no longer fits the rest of the app. It refers to router and popup calls with unclear names, to layout view ids and binding fields that the current layouts do not define, and to comment observers and a dialog listener under names that the shared code does not offer, so it does not build. Its share text, hashtag and link also still carry the old Pollbox branding instead of Rentelix. The screen should build and behave as before: voting, revoting, result routing, comment sorting and actions, and sharing, all under the app's own name.

Today the activity wires its controls through binding fields such as `secondLabel`, `thirdLabel`, `firstButton` and the `actionButton*` and `optionLayout*` names, and it matches clicks against ids like `R.id.secondLabel` and `R.id.comment_like_img`. Routing goes through `i_2(...).n(...).r()` and the share popup through `PopupFactory` with `keepAlive`/`attach`, names whose meaning is unclear and which the project no longer provides. The page name is declared as a property, while sibling screens such as the sign-up form now override `getPageName()` as a function. So the cause is one screen that fell out of step with its layouts, its base class and its libraries. It is not a logic fault.

I'll bring each reference in line with what exists rather than adding shims. For routing I use WMRouter's `UriRequest` with `putField` under the existing intent-extra key and `start()`. For the popup I use `XPopup.Builder` with `dismissOnTouchOutside(false)` and `asCustom`, the same configuration the ongoing-event detail screen already uses. That one uses `isDestroyOnDismiss(true)`, while the comment above this builder still talks about keepAlive reuse. The comment, and whether the cached `sharePopupView` can be shown again after a dismiss, still need a look. `pageName` becomes `getPageName()`, and `CommentAdapter` is built with its no-argument constructor, which I expect starts from an empty mutable list as the KDoc says. That needs checking in the adapter.

The binding fields get the names the layouts now generate: `firstLayout`/`secondLayout`/`thirdLayout` for the option areas, the `*Tag` views for buttons, `bannerLayout`, `secondDivider`, `voteResultsSection` for the comment list, `voteResultsScrollView`, and `bannerProfileImage` for the synced avatar. That avatar now loads with Glide's `placeholder`. The visibility rules stay exactly as they are. Direction "result" forces the result layout and button. QUIZ polls never get the vote button. The comment section shows only when `enable_comment` is set.

The click ids need care. `onClick` branches on `R.id.tv_latest`, `tv_popular`, `tv_result`, `tv_back`, `tv_vote`, `tv_revote` and `tv_comment`, and each must be the real id of the view registered with `setOnClickListener`, or the tap silently does nothing. In the comment item handler I match two ids each for like, more and reply, for example `tv_like` with `like_button_comment`, probably because root and child comment layouts use different ids for the same control. Both have to lead to the same branch.

The comment helpers are now `observeComments`, `observeQuickpollComment` and `observeUserCommentEnable`. The viewmodel and observer now take non-null strings, so I coalesce `quickpollId` and `parent_id` to "". That means a null parent is treated the same as the "" that top-level loads already pass, which I need to confirm gives the same request. The delete confirmation uses `ConfirmDialogAction` and passes -1 instead of 0 for the middle button resource. Probably -1 is how `showDialog` now means "no neutral button", and that needs a check against its signature. The fragment container id becomes `R.id.fragment_vote`.

Branding changes in three places: the LINE message prefix "[Rentelix Quickpoll]", the Facebook hashtag "#rentelix #quickpoll", and the share link base. A test should cover several things. Each sort toggle flips the colours and reloads from page 1. The result and revote buttons open the right route, with the direction extra for result. Like, more, reply and show-more work from both root and child rows. The LINE share text is encoded with the new prefix.